With more than one forum screen on the back stack, going back to an earlier one can show the title of, and post to, the forum opened most recently rather than its own. The loaded post range is also shared, so a new post on one forum widens the range of every forum screen. And if a page load returns no data, the forum stops loading further pages on scroll and the spinner may keep turning. Each forum screen should keep its own identity and range, and recover from an empty response.

Right now forumTitle and forumID are static fields. The comment admits that when the intent has no extras they keep the values of the forum opened before. Any new ForumActivity instance overwrites them for all instances, so an older screen that resumes shows and posts to the wrong forum. The same problem affects `to`: it is static, and incrementTo bumps it from outside for everyone. In the load callback, isLoading is reset only inside the non-null branch. A null response leaves it true, so onScroll never starts another page load. Nothing stops loadingImage on that path either.

I'll make forumTitle, forumID and `to` instance fields. incrementTo still has to be callable statically after a post is written, so it can no longer touch `to` directly. It will add to a static pending toIncrement instead. In the resume path, right after the entireForumIsLoaded bump, I add that pending amount to `to` and reset it to zero, then reload from `from` to `to` as before. This relies on the screen that resumes next being the one the post was written from. That is probably true for the usual post flow, but it still needs a look. For the null case, I stop loadingImage in an else branch and move the isLoading reset after the if, so every response clears it.

Making these fields per-instance means a ForumActivity started without extras no longer inherits the previous forum's ID and title. Any caller that relied on that would need checking. Tests should cover three things. First, two forum screens opened in sequence keep their own IDs and titles when the first one resumes. Second, a null response still lets the next scroll trigger a load. Third, one incrementTo call widens only the next resumed screen's range, by one, and only once.